When the delayed live-icon animation starts, the code clears the icon's tint through an opaque helper call, R.g.c, whose purpose is unclear to anyone reading it. The intent should be plain: reset the live icon's image tint before the animation runs, using the standard support-library API, with the same visible result.

In the delayed animation branch of ActionRunnable, the code first checks that the activity held by BulkActivityRef is not finishing. It then calls R.g.c(activity.liveIcon, null) and loads an animation for liveIcon. Judging from its arguments, an ImageView and a null value, that call probably clears the image tint list. Its name gives no hint of that, so readers have to trace into it to see what the animation step relies on.

I'll replace it with ImageViewCompat.setImageTintList(liveIcon, null) and add the androidx.core.widget.ImageViewCompat import. That states the intent directly and covers older API levels. The isFinishing guard and the animation loading stay as they are. I still need to confirm that R.g.c really does the same thing and whether other callers use it. If nothing else does, it can probably go. A test should confirm that after the delayed run the live icon has no tint list and the animation still starts, and that nothing happens once the activity is finishing.